The factory for DefaultRedactEventTask takes its three dependencies (RoomAPI, GlobalErrorReceiver, HomeServerCapabilitiesDataSource) through a provider type called ViewModelProviderEntry and implements a Factory interface from a package named injection. Both names are unclear, and neither is the standard injection type. As a result, this factory cannot be built from ordinary injection providers or registered as a normal component in the dependency graph. It should accept standard providers and be a standard factory, like its sibling task factories. Its behaviour and its create and constructor argument order must not change.

Today DefaultRedactEventTask_Factory holds three fields typed as ViewModelProviderEntry, for roomAPI, globalErrorReceiver and homeServerCapabilitiesDataSource. The constructor and the static create take the same three in that order. The class implements Factory, imported from a package called injection. These types are unclear. They do not match what the injection framework expects, so anything that tries to wire this factory from javax.inject providers runs into a type mismatch. The name ViewModelProviderEntry also suggests a view-model concern, and that has nothing to do with a redact task.

The fix is to use javax.inject.Provider for the fields and parameters and to implement dagger.internal.Factory. This is the same move the neighbouring factories are making. DefaultSendStateTask_Factory, DefaultGetDevicesTask_Factory and DefaultCreateRoomTask_Factory all switch to Provider and dagger.internal.Factory. I considered keeping ViewModelProviderEntry and adapting it to Provider, but that would leave an extra layer with an unclear meaning. Using the standard types directly is simpler and keeps every factory consistent.

Only types change. Field names, parameter names and the argument order of roomAPI, globalErrorReceiver, homeServerCapabilitiesDataSource all stay the same, and create still just forwards to the constructor. The get method and any static newInstance helper further down the file probably only call .get() on the fields. They should compile unchanged once the field types change, but I still need to check them. That includes any @Override comment that names the old provider type, which should name javax.inject.Provider the way DefaultSendStateTask_Factory does. I also need to look for any other code that calls create with ViewModelProviderEntry values, and make sure nothing else still imports the provider or injection packages for this class.

A test should build the factory via create from three plain Provider instances. It should check that get returns a DefaultRedactEventTask wired with the values those providers supply. It should also pin down that the argument order is honoured, so that swapping roomAPI and globalErrorReceiver would fail. Finally, it should check that the result can be assigned to dagger.internal.Factory.